The player launch chooses between the audio and the video player based on whether the title is audio. Today PlayerMovieData says nothing about the media kind, so the launch has nothing to read. PlayerMovieData also needs to be passable in a launch request.

Right now PlayerMovieData holds only playId, movieId and three flags: resumeEnabled, autoPlayNext and isLocal. The launch path is moving to a PlayerLaunchRequest that wraps the movie data and then picks the audio or video player by reading isAudio. That means PlayerMovieData needs a field that says what kind of media the title is. No caller builds audio content yet, so I'm adding a final content field fixed to the video constant rather than adding a constructor parameter. Every existing constructor call keeps working, and the launch can still reach content.isAudio. A parameter can come later, once something produces audio titles.

The request probably travels into the player activity, so PlayerMovieData must be Serializable, and the media-kind type has to be Serializable too. The callers that import the app.player name switch to movie.PlayerMovieData. A test should check that a freshly built PlayerMovieData reports content.isAudio as false and that it survives a serialization round trip.